The profile-completion bottom sheet builds every request body with a form type imported as `k.t`. Its builder is `t.a`, and both adding a field and building the body are calls to a method named `a`. Nobody can tell from reading these calls that they add a form field and build a form body, and the same pattern appears in the sign-in, news, messaging, quotes and edit screens. I want all of these requests built with the standard, readable OkHttp form-body API. The field names and values sent to the portal must stay exactly as they are now.

Every request in this dialog is built the same way today. The code creates a `t.a`, calls `a(key, value)` once, calls `a()` with no arguments to get a `t`, and passes that to `api.postJsonWithCallback`. The same pattern runs through `loadProvinces`, `loadCities`, `loadDistricts` and `loadVillages`, the confirm listeners that save `id_provinsi`, `id_kota`, `id_kecamatan` and `id_kelurahan`, and the address, education, occupation, birthday and phone branches. The names `t`, `t.a` and `a` are unclear. Adding a field and building the body look identical and differ only by arity, which makes the code hard to read and easy to misuse.

The fix I want is to replace the `k.t` import with `okhttp3.FormBody` and write each body as `new FormBody.Builder()`, then `add(key, value)`, then `build()`. Since `t.a` has a two-argument `a(key, value)` and a no-argument `a()` that returns a `t`, it probably corresponds to this builder one-for-one. I still need to confirm that `AppDataStore.postJsonWithCallback` accepts an OkHttp request body, and that it does not require the `t` type specifically. If its signature names `t`, it has to change with this file, or nothing compiles. A wrapper helper that takes a map of parameters would shorten the call sites. However, it would add a new abstraction for a plain type swap. Keeping the builder in place also keeps each request's keys visible where the request is sent.

The keys and values must not change. That includes the quirks the comments point out. The list loads send the parent as `id`, while the saves use level-specific keys. Education is sent as "education", which differs from `KEY_EDUCATION`. Occupation is sent as "occupation", which differs from `KEY_OCCUPATION`. The phone is sent as "mobile_phone", while `KEY_PHONE` is "no_telepon". The province list still sends "page" with "1". None of this is mine to tidy up in a mechanical swap. The listeners stay as they are too: `confirmButton` gets its listener only after a 200 response, and `inputField` keeps `TYPE_NULL`.

One edge case deserves a look. The province confirm listener sends `provinceId` as read from the profile in `onCreate` when nothing was picked. The city, district and village ids come from list responses. I don't know how `t.a.a` treated a null value, but `FormBody.Builder.add` will probably fail on one. I should check whether any of these ids, or the address, education, occupation, birthday or phone strings, can reach `add` as null. Encoding is the other thing to confirm. The body should still go out as url-encoded form data, so values with spaces or `+`, such as addresses or phone numbers, reach the server the same way.

The same swap has to happen in every other class that imports `k.t` or uses it by its full name. The edit-address, edit-biodata, sign-in, news and messaging-service classes import it. The quotes adapter uses the full name, so there it becomes `okhttp3.FormBody.Builder` spelled out. I also need to search the rest of the project for remaining `k.t` references, and confirm that the OkHttp dependency is declared directly so the import resolves.

A test should pin down the body that each flow produces. For a sample input it should check the field count, each field's name and value in order, and the content type, for example "page" with "1", "id_kelurahan" with a village id, and "mobile_phone" with a number containing `+` and spaces. A second check should cover what happens when a saved id is missing, so the province confirm path has a decided behaviour instead of an unexpected exception.